The native-ad code in the result handler checks the user's ad consent through calls that are not the consent library's documented entry points: `ConsentInformation.d(...)` and `.b()`. These names are unclear, and they probably do not resolve against the consent SDK the project builds with. That would block the build or make the consent check unreliable. The wanted outcome is that every native-ad load site reads the consent status through the SDK's normal public API. Users who have not given personalized consent must keep getting the "npa" = "1" non-personalized request exactly as now.

Today, each native-ad block in ResultHandler works the same way. It builds an extras Bundle, asks ConsentInformation for the current consent status, and puts "npa" = "1" when that status is anything other than ConsentStatus.PERSONALIZED. It then builds an AdRequest. For AdMob the extras go to AdMobAdapter. Otherwise an empty Bundle goes to AdMobAdapter and the extras go to FacebookMediationAdapter. The consent lookup is written as `ConsentInformation.d(activity).b()`. No surrounding comment explains these calls, and the names themselves say nothing.

The cause is simply that these short method names are not what the consent SDK exposes publicly. That SDK offers `getInstance(Context)` and `getConsentStatus()`. Code written against anything else probably fails to compile, or depends on names that can shift with a library update. The fix is to call `getInstance(...)` and `getConsentStatus()` at every site. The argument passed in and the comparison against ConsentStatus.PERSONALIZED stay exactly as they are. The logic does not change, only which API surface it calls.

I am not restructuring this into a shared helper, although the code invites it. The same Bundle-plus-consent-plus-AdRequest pattern repeats for latestFragment, podcastListFragment, homeSectionFragment, listFragment and searchFragment, and again in CallbackDispatcher. A helper would be cleaner. But it would also touch the network-specific gating conditions, which differ subtly between sites: some exclude "applovins", some check isAdFree. I would rather keep this a mechanical rename that is easy to review. Consolidation can be a separate step.

On edge cases, the conditional has to keep treating every non-PERSONALIZED status the same way. That covers NON_PERSONALIZED and also UNKNOWN, before the user has answered. So a user who has not yet decided still gets non-personalized ads. Several sites pass `getActivity()`, which can be null if the fragment is detached by the time the callback runs. The rename leaves that argument as it was, so the null risk is unchanged either way. It deserves its own look rather than being folded in here. The routing of extras also stays as it is: to AdMobAdapter alone for "admob", or to FacebookMediationAdapter otherwise.

The same replacement is needed wherever this consent check appears. In CallbackDispatcher that covers the PodcastsByActivity, CategoryFragment2, MostPlayedFragment and SearchFragment blocks. The old-style calls probably also show up in other ad-loading places, such as banner or interstitial setup and the consent form flow. I need to search the project for remaining uses of the short calls so the build is consistent. I should also confirm the consent dependency version actually provides `getInstance` and `getConsentStatus` with these signatures.

A test should pin down the observable contract rather than the call. It should stub the consent status and check the resulting extras. With PERSONALIZED, the Bundle must not contain "npa". With NON_PERSONALIZED or UNKNOWN, it must contain "npa" = "1". A second check should confirm the routing: with adNetwork "admob" the extras reach AdMobAdapter, and with another network they reach FacebookMediationAdapter while AdMobAdapter gets an empty Bundle. Beyond that, a plain compile of the module against the real consent SDK is itself the main signal that this change does what it should.